The bubble spread effect in the VPN view does not respect the start radius. When no config is given, bubbles use the default radii and ignore a start radius that has been set. A second start call leaves the old animation running, so the effects overlap. After the bubbles are recentred, they still travel along their old, uncentred paths. Starting should give one centred animation that honours the start radius.

Right now the start method builds `BubbleSpreadValueAnimation` only once, passing `startBubbleRadius`. If the radius is set after the first start, it is never picked up. When `config` is null, the view falls back to `getDefaultConfig` unchanged, so the spread ignores the start radius. Before applying the new config it calls `resetBubbles()`. That clears the bubbles, but it probably leaves the running animator alone, so a second start can drive two animations. To fix this, when the config is null and `startBubbleRadius > 0`, I push the default config's `innerRadius` out to the start radius and set `outerRadius` to the start radius plus 70dp. A config the caller passes in is left as it is, and `spreadConfig` still keeps the null. I also swap `resetBubbles()` for `stopAnimation()`. I still need to check that `stopAnimation` also clears the bubbles, as the comment will claim.

In the recentring loop, `startX/Y` and `endX/Y` are shifted by the centre (`endY` by `centerY + 1`) and `drawX/Y` is reset. The motion, though, is read from `b.path` through `pathMeasure`, which still holds the old points. I rebuild the path from the moved start point to the moved end point and create a new `PathMeasure`. Tests should check three things. With a null config and a positive start radius, the inner and outer radii come out as expected. Two start calls leave a single running animation. After centring, the path runs from the shifted start to the shifted end.